The add-pharmacy-review screen binding refers to its layout and views through opaque resource names such as M4, t1, P3 and Kd, imported from separate R$id and R$layout classes. Nobody can tell from the code which view a lookup expects, and it no longer matches the sibling review screens, which are moving to descriptive resource names. The binding should refer to the layout and every view by readable names from the project's R class, with the same names that the other review forms use. The views it binds and how it fails must stay the same.

Right now ScreenAddPharmacyReviewBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout as separate classes. It inflates R$layout.M4, and bind walks a labelled missingId block, assigning names like R$id.t1, R$id.P3, R$id.Q3, R$id.d4, R$id.Id, R$id.Bg and R$id.hk to id before each ViewBindings.findChildViewById call. The mechanics are fine: the first null lookup breaks out with id still holding the missing view's id. The problem is that none of these names says anything. One of them is even literally R$id.id, which is unclear at best. The class Javadoc repeats the opaque layout name, so the documentation tells a reader nothing either.

The other review bindings are getting the same treatment. ScreenEditPharmacyReviewBinding, ScreenAddProductReviewBinding and ScreenEditProductReviewBinding all move to a shared vocabulary: toolbar_include, first_edit_text, first_edit_text_wrapper, first_label, second_edit_text, scroll_view, the form_view_text_view series, form_view_recycler_view, and so on. The edit product screen previously used different descriptive names such as frame_container and toolbar_back, and even those converge on the shared set. So I am not inventing names per screen. I map each opaque id to the name the sibling screens now use for the same slot. t1 becomes toolbar_include, P3/Q3 become first_edit_text and its wrapper, X3 becomes first_label, b4/c4 become the second pair, d4 becomes scroll_view, and the Id/Jd pair becomes form_view_recycler_view and form_view_text_view_4. This keeps identical positions identically named across the review forms.

I switch to a single import of ru.talvira.app.R and use R.id and R.layout rather than renaming members while keeping the R$id/R$layout imports. That is the ordinary form for Android code, and it is the form the edit pharmacy binding already uses. Keeping the dollar-style imports would leave this file the odd one out. The layout becomes R.layout.screen_add_pharmacy_review, and the Javadoc points at that name too.

I deliberately leave the Java field and local names alone: etReview, tvReviewError, tvRAddImags, llContent and the rest. Callers reach views through those fields, so renaming them would spread the change into every screen that uses this binding. That means some pairings look mismatched after the rename. tvReviewError now sits on third_edit_text and is a TextInputEditText with its own wrapper, and the existing comment already warns about that. llContent maps to scroll_view. Those are naming debts for another time. The order of lookups and the types each lookup is assigned to stay exactly as they are, so the first-missing-view reporting behaves the same.

For this to compile, the layout resource and every id must exist under the new names. The XML layouts, and probably any other code that references the old ids, still need a look. Android ids are global to R, so several layouts sharing first_edit_text or rating_bar is fine. But each layout must actually declare the ids its binding searches for, or bind will report a missing view at runtime rather than failing at build time. The remaining bindings in the batch need the same pass.

A test should inflate the add-pharmacy-review binding through inflate with a null parent and attachToParent false. It should confirm that bind succeeds and that every field is non-null. That pins both the layout name and all twenty-odd ids. It should also pin the declared types, TextInputEditText, EditTextWrapper, RatingBarSvg, Flow, AppBarLayout, because a mismatched id would surface as a ClassCastException rather than the missing-view error. A check that getRoot returns the inflated view, not the parent, guards the attach path.